The playlist manager misbehaves in three ways. A cancelled expansion reports the cancel but keeps going. After a successful expansion, AudioService is still told about the old, unexpanded playlist. A load that the loader aborts, such as an unreadable file, leaves the status stuck at loading. Each of these should be fixed so that listeners see the right playlist and the right status.

When the expansion sees `cancelled`, it sets CANCELLED_EXPANDING and broadcasts the error. The rest of the cancel branch is empty, so it falls through into whatever follows the if/else. I want it to return right there, so a cancelled run cannot later set EXPANDED or send more broadcasts. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the pre-expansion list, and a comment even calls this out. The service should receive `loadedPlaylist`, the same list the PLAYLIST_EXPANDED broadcast reports. That way the service and the broadcast listeners agree.

In the load path, `playlistStore.isCancelled() || isAborted()` returns null without setting any status, so an abort looks the same as a cancel. I'm keeping the shared early return and setting ERROR_LOADING only when the load was aborted. A plain cancel still leaves the status as it was. The sibling managers need the same three fixes, and their comments should be updated so they no longer say "failure" leaves the status alone. Tests should check that loading a non-JSON file gives PLAYLIST_NOT_LOADED with ERROR_LOADING status for every manager. They should also check that AudioService receives the expanded playlist.